Closing an encrypted output stream from the key manager a second time, for example an explicit close() inside try-with-resources, should not break the result. Data written and closed twice must still decrypt and verify back to the exact original bytes.

createEncryptedStream hands back an OutputStream that callers often wrap in try-with-resources. Some callers also call close() themselves to flush early. The stream probably finalizes on close, writing the signature or trailer and closing the layered streams underneath. If close() is not idempotent, the second call can append that final material again or fail on an already-closed inner stream. Either way, decryptStream followed by decryptSecretSignedStream no longer returns the plaintext. The fix I prefer is to make close() remember that it already ran and return early afterwards. That is better than asking callers never to double-close, because the Closeable contract says repeated close has no effect.

I should check every wrapper layer in that chain, not just the outermost one. The test should write INPUTS[2], close explicitly inside try-with-resources, then decrypt and check the signature. It should assert the bytes match exactly.